The listing of unexpected files tolerates PNGs under texdb/txd/src/ and mods/radar/, but its comment says the purge keeps both. That reads as a claim about the purge for texdb/txd/src/ that probably isn't meant. Make the two tolerated cases, and their separate reasons, clear without changing which files get listed.

Right now one condition skips any child whose name ends in ".png" (case-insensitive under Locale.US) when its relative path starts with "texdb/txd/src/" or "mods/radar/". The comment on it says the purge keeps these PNGs, which ties both folders to the purge. As far as I understand it, the purge keeping PNGs is only meant for mods/radar/, and the texdb source PNGs are tolerated for their own reason. I still need to check the purge code to confirm that. Tying them together invites someone to change one rule and silently change the other.

I'll split the check into two separate skips, each with its own comment, rather than just rewording the combined one. That way each folder's rule can change on its own later. Behaviour stays the same: same prefixes, same suffix test, same continue. A test should confirm that PNGs in both folders are still not listed, that non-PNG files in those folders still are, and that an uppercase ".PNG" is still skipped.